In the task list screen, searching is case-sensitive. A capitalised query such as "Fix" misses tasks whose titles plainly contain it. After a search narrows the list, swiping a row and choosing Archive can archive a different task from the one swiped. Search should ignore case, and Archive should act on the row the user swiped.

The filter loop lowercases each task's title and ticket_no, then checks whether that text contains `query` exactly as typed. Any uppercase letter in the query therefore never matches. The fix is to lowercase the query too, via `query.toString().toLowerCase()`, to match the existing `toLowerCase()` on the fields rather than switching those calls. The Archive button's `onClick` takes `pos` from the swipe and reads `mTempList[pos]`. `mTempList` is the full, unfiltered list, though, while positions refer to what the adapter shows. Once the search has filtered the list, those positions no longer line up.

I'll read the task from `mAdapter!!.mtaskList[pos]`. That means making `mtaskList` in TaskListAdapter a public var. MyTaskListFragment has the same case problem, so it gets the same lowercasing. A test should type a mixed-case query and check that matching rows show. It should also filter, archive the first visible row, and check that the confirmation targets that task.